On the add-friend request screen, a flagged verification message shows the warning text. It should also stop the request from being submitted, but the block is applied to the title bar's right button, not the button that actually sends the request. A flagged message should keep the send button from taking clicks, and a clean message should re-enable it.

In AddWordActivity, the onTextChanged watcher checks binding.verificationInput with IllegalTextService.isReplaceContext. When the text is flagged, it shows binding.contactsText and sets binding.titleBar.tvRight.isClickable to false. Otherwise it hides the warning and sets tvRight back to clickable. Sending the request now probably goes through binding.submitButton; the new friend-request test clicks submitButton to send. So toggling tvRight no longer blocks anything that matters. I'll move both branches of the toggle onto binding.submitButton, keep the warning visibility logic as it is, and update the comment to match.

One thing to check is whether anything else in the activity still sets clickability or a click listener on titleBar.tvRight. Setting a click listener on a view can make it clickable again, which would undo the flag, so the order in which the listener and the watcher run also needs a look. Tests should cover three things. Clean text still sends through submitButton, as the existing test does. Text that IllegalTextService flags shows contactsText and leaves submitButton not clickable. Clearing the flagged text makes the button clickable again.